The picture/video preview screen no longer fits the reworked preview adapter, which now plays videos through the Tencent vod player, shows a loading dialog instead of a control bar, and keeps a cached bitmap for each page. Paging back to the video, leaving it, closing the screen and saving the current picture should all keep working with that adapter.

Today the activity talks to the adapter through the old surface. On returning to page 0 with a video, it resumes `getVideoPlayer()` and shows `getVideoController()` unless `isUserPaused()` is set. When it leaves that page, it pauses only if `videoPausePending` is true and the player is playing. `onDestroy` stops the player with `stopPlay(true)` and then releases the video view, all behind a null check on `adapter`. `onPermissionsGranted` saves `getCurrentBitmap()`. The adapter no longer offers those names, so each call site has to move to its current accessors. I'm keeping the activity's flow as it is and only retargeting the calls, rather than pulling player handling into the activity, because the adapter owns the player and its views.

The resume guard needs some care. `isPendingPlay()` probably means the first start hasn't happened yet, so the adapter will start playback itself and the activity should leave it alone. Showing the loading dialog on resume probably covers buffering. Both guesses need checking against the adapter. The null guard on the player in `onDestroy` stays. Tests should pin down four things: the resume and dialog on page 0, the conditional pause when leaving it, the teardown when `adapter` is null, and that saving writes the cached bitmap for the current page.